The adapters, custom views and presenters in the app now expose their listeners and data lists as Kotlin properties rather than Java-style setter methods. FeedbackActivity still calls setListener, setSelectedImageList and setAddButtonEnabled, so it no longer lines up with those classes. The feedback screen should use the property style, with the image grid, add button and title spinner behaving exactly as before.

FeedbackActivity currently wires up two things through setter methods. SelectImageAdapter gets an IListener through setListener: add-button clicks go to chooseImages, and removals go to presenter.removeSelectedImage(position). The feedbackTitle InfoSpinner gets a listener through setListener, and its callback stores data?.id and data?.titleTH, so a null selection clears both values. The view callbacks updateSelectedImage and enabledAddImageButton push state through setSelectedImageList and setAddButtonEnabled. SelectImageAdapter and InfoSpinner now expose listener, selectedImageList and addButtonEnabled as properties, and the other screens (AssessActivity, AllMedalActivity, NewsDetailActivity and the rest) are moving to plain assignment at the same time. Leaving this file on the old calls only makes sense if those setters stay as Java-style methods, and keeping both forms alive would be pointless.

I'll switch each call to an assignment. The anonymous object bodies stay exactly as they are. The remove callback and the null-clearing onSelected logic must not change. One thing still needs checking: the new selectedImageList and addButtonEnabled setters should probably still refresh the adapter, as the old methods presumably did. Otherwise the grid would stop updating after a pick or a removal. A test should confirm that selecting and removing images refreshes the grid, that the add button still toggles, and that clearing the title selection nulls both feedbackId and selector.